Some of our page tests repeat the same fiddly steps inline. Searching a list means looking up the search box's text field by a long component path, reading its input name, and then clicking the search button with that value. The flow master test and the category picker test both do this by hand. The flow master test also opens a new flow master on its route tab twice. The sub-flow registration copy does not log in as admin, while the approval-step copy does. I want these steps written once and shared, so that the tests stay short, consistent and easy to change when the paths move.

Right now, searching a list in a test takes three steps. First, `getComponentFromLastRenderedPage` finds the text field under the searcher path plus `:searchText:searchText:textField`. Second, the test reads its input name through `FormComponent.getInputName()`. Third, `AjaxActions.click` is called on `:searchButton:submitButton` with that name and the search text. `FlowMasterDetailWebPageTest` does this for the flow picker, and `SelectCategoryListPanelTest` does the same thing against a tree head's top-right functions. The only differences are the searcher path and the text, so this belongs in `ListTestSupport`, next to `row` and `check`. Those helpers already handle rows and selection in lists. A static helper taking the searcher path and the text fits there. It can reach the tester through `AbstractDocumalTest.tester`. After that, both tests no longer need the `FormComponent` import.

The second duplication is inside the flow master test. `registerSubFlow` loads the shared fixture and starts a `FlowMasterDetailWebPage` in NEW mode on the basic tab. Then it clicks the route tab link, passing the name and the `sufFlag` radio value. `addApprovalStep` does the same setup, except it also calls `login("admin", "admin")` before starting the page. I will pull the common part into a private method that takes the basic-tab input and value pairs as varargs. `addApprovalStep` then becomes that method plus its route editing, and `registerSubFlow` calls it directly.

This does change behaviour: `registerSubFlow` will now log in as admin, which it does not do today. I think that is what we want. Sub-flow registration saves a flow master the same way the approval tests do, so it should run under the same user. Still, I need to check that the tests calling `registerSubFlow` do not depend on running under some other session. Because the varargs are passed straight through to `AjaxActions.click`, the pairs must stay in name-then-value order. The sub-flow call keeps the same pairs it uses now.

One option was to keep a helper that returns the text field and let each caller do the click. That still leaves two lines per caller and the path suffix in each test, so doing the whole search in one call is simpler. Another option was a wider helper that also checks the found row. But the callers differ after the search: one checks a row by `FLW_CODE`, the other looks up a row by `CAT_CODE` and reads its path. So the helper should stop at pressing the search button. The path suffixes inside the helper must match the current ones exactly. Both tests already build those suffixes the same way under their different searcher paths.

There is nothing new to test here. The existing tests are the check. The flow master test must still find this run's sub flow among ones left by earlier runs, select it and close the picker. The category test must still find its category's row and path. If either fails after the move, the helper's paths or argument order are wrong. For `registerSubFlow`, the sub flow should still save and return its code with the admin login now in place.